Calls to StringUtils.isEmpty and isNotEmpty across the app cast their String argument to Object before passing it. The casts are noise and make plain emptiness checks harder to read. They should go, with every check behaving exactly as it does now.

In this fragment, the history serializer and loadHistory both check emptiness with StringUtils.isEmpty((Object) s). The same cast pattern appears in the other activities and fragments that build or parse comma-joined search history, check paths, or read scan results. With the cast, the call resolves to an Object-taking overload. Removing it lets the compiler choose by the String type. I'm assuming a String overload exists, or that isEmpty only takes Object, and either way the meaning for strings should be the same: null or "" counts as empty. I still need to check StringUtils to confirm that no String overload trims or treats whitespace differently. If one does, entries like " " would behave differently.

I'm only dropping the casts. The redundant s != null guard in loadHistory stays, and the join logic, the newest-first reversal and duplicate handling remain untouched. A test should pin down a few cases. A null or empty cached string loads as an empty list. "a,b,a" loads as [a, b]. Saving writes entries back oldest first with no leading comma.